The Robolectric start harness only drives the app's screens: it taps, toggles and types, then prints the screen and any activities started. It cannot press back, and it says nothing about what the app does to the device. That means a wallpaper being set on the home or lock screen, a picture being saved to the gallery, or the activity closing all go unseen. Flows that look for installed apps or launchers also find none. I want the harness to press back, to report these device-side effects after each step, and to let me name apps and launchers to have installed before the app starts.

Today the harness sets up MainActivity, prints the settled screen, and then runs each step from -Dtaps. A step can be an image button (#N), a switch (~Text), a field (Label=value) or plain text to tap. After each step it prints started activities and the screen. Everything the app changes outside its own views is invisible. The activity object from buildActivity is not even kept, so the harness cannot ask whether it is finishing or send it a back press.

First I keep the activity returned by setup().get(). A "<" step then calls onBackPressed. Before each step I record isFinishing, and after it I print "finished" only when the flag went from false to true. Without that check, every later step would report it again. For installed apps I read -Dapps and -Dlaunchers as lists separated by ";". For each package I add an activity named pkg plus ".Main" or ".Launcher" through ShadowPackageManager, with a MAIN filter in the launcher or home category. Blank entries are skipped so an unset property does nothing. The suffixes are arbitrary. The app probably only queries by intent, so the class name should not matter, but that is worth checking.

The wallpapers come from ShadowWallpaperManager.getBitmap for FLAG_SYSTEM and FLAG_LOCK. I keep the last bitmap of each and print the size when the reference differs. I compare by identity rather than by pixels because a new set call yields a new bitmap, and identity is cheap. The catch is the null case. If the first comparison is null against null, nothing prints. But if a wallpaper were ever cleared back to null, calling getWidth would throw. I don't expect the app to clear wallpapers, so I accept that.

The gallery is the awkward part. Robolectric's content resolver hands out a file stream only if an output stream was registered for that exact URI beforehand. So before each step I register a ByteArrayOutputStream for the next row id I expect, printedPictures + 1, under EXTERNAL_CONTENT_URI. computeIfAbsent avoids registering the same id twice. This assumes rows get ids 1, 2, … in insertion order, which I believe the shadow provider does. It also means only one new picture per step gets its bytes captured. A second save in the same step is still listed, but shows 0 bytes. The app inserts with "image/jpg", which Robolectric's MimeTypeMap doesn't know, and then the insert is refused. So I clear the mappings and map jpg to image/jpg before startup, as a real phone would accept it.

After each step I query the media store for id, display name, MIME type and relative path. I skip rows at positions below printedPictures and print each new one with its byte count, looked up from the captured stream by row id. RELATIVE_PATH needs API 29 or later, so the run has to use a recent SDK. Query results come back null-checked. The class comment also needs updating to describe the "<" step, the change report, and the two new properties.

Since this is a run-by-hand harness and not part of the suite, the check is to run it with steps that set a wallpaper and save a picture. The output should show "home wallpaper: WxH" and/or "lock wallpaper", and a gallery line with a non-zero byte count in the expected folder. It should print "finished" exactly once after "<" closes the activity. A run with -Dlaunchers should show the app offering those packages.